The four-picture share poster fragment no longer fits the reorganised base library that the one- and three-picture posters already use. Its imports, its argument key for the goods bean, its price parsing, its dp conversion and its image-loading call all refer to the old names. This leaves it out of step with its sibling posters. It should build against the current library and pass the goods bean under the same key the other posters use. It should also keep its existing behaviour: the coupon row, the indented title and the four rounded pictures.

PosterFourFragment builds its arguments in the factory method. It puts the GoodsShareBean under BundleKeys.BUNDLE_DATA and adds the picture list under "pics" and the QR flag under "show". On setup it reads them back, and if there are more than three picture URLs it loads the first four into posterPic1 to posterPic4 with a 5.0F radius through ImageLoader.loadImage. fillGoodsInfo decides whether to show the coupon row with PriceUtil.toDouble on getQuan_price() compared against zero. The title gets a first-line leading margin from ViewUtil.dip2px at 23dp. All of these names point at the old layout of the shared code.

The base library now has BundleKeys with KEY_BEAN and LIST_DATA, and ViewUtil lives under com.dtk.lib_base.ui with dpToPx(Context, int). PriceUtil offers parseDouble, which returns 0 for a null or non-numeric string. PosterOneFragment and PosterThreeFragment already store and read the bean under KEY_BEAN. PosterThreeFragment loads its pictures with loadWithRadius at 5.0F. The fix is to point this fragment at those same names. That means the lib_base ViewUtil from the ui package, and the app's DensityUtil from util.display instead of util.density. It also means KEY_BEAN for both the put and the get, parseDouble for the coupon check, dpToPx for the margin, and loadWithRadius for the four pictures.

I considered keeping the old names alive as aliases in lib_base so this fragment could stay untouched. But the siblings have already moved, and two keys for the same bean would invite a writer and reader that disagree. With that split, the poster would silently show no goods details. Writing and reading through one constant inside this class is the simplest way to keep the round trip consistent. The key has to change on both sides together, or getSerializable returns null and fillGoodsInfo does nothing.

On edge cases, parseDouble maps a missing or malformed coupon price to 0, so the coupon row stays hidden instead of the parse throwing. That is probably the same as what toDouble did, but I still need to confirm the old helper's behaviour before relying on it. The picture guard stays strictly "more than three": with three or fewer URLs, none of the four pictures are loaded, and that does not change. dpToPx rounds by adding 0.5 after multiplying by density, which matches what a dp-to-pixel helper normally does. The 23dp first-line indent, with later lines at 0, should come out the same.

Other places still need a look. Any remaining callers of the old DensityUtil package, the old ViewUtil location, BUNDLE_DATA, toDouble or loadImage will fail to build the same way. These are probably the other poster variants and anything else under the detail page. I also need to check that ImageLoader actually exposes loadWithRadius with a (String, ImageView, float) signature, as the three-picture poster's use suggests.

A test should create the fragment through its factory with a bean, four URLs and a QR flag. It should then check that getArguments yields the same bean under KEY_BEAN. For fillGoodsInfo, it should check that a coupon price of "5" shows layoutCoupon and the original price, while "0", null and "abc" leave the row hidden. It is also worth checking that the title's LeadingMarginSpan first-line margin equals dpToPx(context, 23) and the rest is 0.